The Today screen's GarneRix preview handler still passes the old auction-style event data (auction id, product id, image, price, deadline). The view model's event now describes a broadcast. The preview should open with the broadcast's details so it shows the right content again.

Right now handleGarneRixPreview takes TodayMetaEvent.ShowGarneRixPreview and forwards auctionId, productId, title, imageUrl, price and deadline, in that order, to garneRixPreviewUseCase.showPreview. The view model module now exposes its events under CloseType, and ShowGarneRixPreview carries broadcastSno, title, marketName, playbackUrl, marketSno and deeplink. So this file no longer compiles against it. I import CloseType aliased as TodayMetaEvent, as the fragment and the IxmeRio handler do. That keeps every reference to TodayMetaEvent unchanged and avoids a wide rename.

showPreview probably changes its parameter list to match. I have to check that order carefully, because several of these fields are probably all strings and a swap would still compile. The early return when the activity has no container stays as it is. A test should send an event with distinct values and check that each one reaches the matching showPreview parameter. It should also check that nothing is shown when there is no container.